The market link listener still calls helpers through unclear names like c.c.b.c.a_2.N and c.a.a.a.a_2.p. Nobody can tell what these do at a glance. The helper calls should read as what they are, opening a URL and saving the "apps_checked" flag, like the other listeners being cleaned up.

Today, onClick tries to start the store intent. If that throws ActivityNotFoundException, it falls back to opening the Play developer web page through c.c.b.c.a_2.N. After either path it sets "apps_checked" to true in activity.appPreferences through c.a.a.a.a_2.p. Those names hide the intent. The sibling listeners, CancelAppsListener and AppsCheckedListener, write the same key through the same unclear helper, and the settings info listeners use c.c.b.c.a_2.k to show info dialogs.

I'll point this file at the named helpers the other listeners are moving to: AppUtils.openUrl for the fallback page and StringUtils.putBoolean for the flag. I'll add imports from app.util and common.util. Behaviour has to stay the same: same URL, same key, true written after both the success and fallback paths. The renamed helpers still need a look to confirm they wrap the old ones exactly. A test should check that "apps_checked" ends up true whether or not a store app handles the intent.